The ValueCallback that handles the uuid result, the verify result and the leave-prompt answer is hard to read and maintain. Each branch casts its context and then null-checks it under the misleading name "this$0", which adds noise without adding protection. Locals are named str, ls and bool1, which say nothing about their role. The go-back path also reads the file chooser's WebView a second time after it has already been read. I want this callback cleaned up so the code clearly expresses what it does, while the user-visible behaviour stays exactly the same.

Today the callback switches on a type. Type 0 casts the context to WebViewJsBridge and posts "onGetUuidResult" with the uuid. Type 1 posts "onVerifyResult" with a map. The default branch casts the context to WebActivity and looks at a string answer. If the answer equals "true", it re-shows the kept promptDialog, or the first time it builds a non-cancelable AlertDialog with cancel and confirm listeners and a transparent window background, shows it, and stores it in promptDialog. Any other answer asks fileChooserHelper.webView whether it can go back. It goes back if so and otherwise finishes the activity. A null WebView counts as having no history.

The friction is in how this is written. After every cast there is an Intrinsics.checkNotNullParameter(x, "this$0"). The label is meaningless here, and the check guards nothing that the next line would not catch. Each cast value is dereferenced straight away, through bridge.webView, bridge1.webView, or activity.promptDialog or activity.fileChooserHelper, so a null context still fails at that point. Only the exception type and message would differ. The names str, ls and bool1 force a reader to work out their roles. After canGoBack() returns true, the code reads fileChooserHelper.webView again into webView1 and null-checks it again, although the same value is already held in a local.

I plan to remove the "this$0" checks and rename str to answer, ls to leavePrompt and bool1 to canGoBack. The go-back call will reuse the webView local. I'm keeping the redundant null guard before goBack(). It is harmless, and it keeps the branch obviously safe on its own. I'm not reshaping the switch on type or splitting the callback into separate classes. Other code builds WebCallback by index, so that would spread the change well beyond a readability cleanup. The checkNotNullExpressionValue calls on the findViewById results stay as they are, since they guard values coming from the layout.

One edge case deserves care: reusing the local instead of re-reading the field. Nothing between the two reads runs other code except webView.canGoBack(), and it all happens on the same thread. Reading the field once therefore gives the same reference in practice. The same kind of cleanup is going through the sibling classes, UpdateTask, ClickActionListener, MapNavigationTask and WebViewJsBridge, so the style stays consistent across them.

A test should pin down the default branch. Answering "true" twice should build and show one dialog, store it in promptDialog, and re-show that same instance on the second call. With any other answer, the activity should call goBack() when the WebView can go back. It should finish when the WebView cannot go back and also when it is null. The uuid and verify branches should still post the same JS callback names with the same payloads.